Code that notifies listeners through MainRouter uses several different calls for the same job: sendAction, registerActions, dispatch and route. ServiceLauncher is also imported from several different packages. This callback should use the single broadcast call and the unified ServiceLauncher location, like its siblings, so EXCHANGE_DONE is delivered consistently.

Right now ExchangeDoneCallback builds a Bundle holding the stored item under ParseService.KEY_DATA_ITEM and the code under KEY_DATA_CODE. It then calls MainRouter.sendAction with ServiceLauncher.getContext() and the action "com.valbetec.westudy.EXCHANGE_DONE". It imports ServiceLauncher from the framework.app package. Other callers reach MainRouter through sendAction, registerActions, dispatch or route, and they import ServiceLauncher from the context, core or app packages. That spread is the problem. MainRouter is converging on one sendBroadcast entry point, and ServiceLauncher is moving to framework.launcher, so this file has to follow.

The fix is small. I point the import at framework.launcher.ServiceLauncher and swap sendAction for sendBroadcast. The context, bundle keys and action string stay exactly as they are. I keep getContext() here rather than getAppContext() or getInstance(), because that is what this callback already passes. I leave out any receiver-side changes.

The other callers, such as LoginManager, DocRefreshListener and ClipConfirmListener, get the same treatment. Any remaining uses of the old method names probably still need a look.

A test should confirm two things. First, EXCHANGE_DONE still fires once per callback. Second, the item and the code can be read back by KEY_DATA_ITEM and KEY_DATA_CODE.